The wallet settings screen no longer compiles after the card view model and the Visa user data source were reworked. The card-details loader is now called differently, and the last-four-digits value is read as a property. The screen should build and behave exactly as before.

Today the fragment calls viewModel.getCardDetails() when args.fetchCardDetails is set, which is the direct navigation from the account tab. It also reads visaUserDataSrc.getVtsLast4() and unwraps the result with getOrElse, logging the error and showing R.string.last4_empty on failure. Both members are changing shape. The view model's loader becomes fetchCardDetails(), probably so a "get" function is not confused with a getter for card details. The data source now exposes vtsLast4 as a property, so the accessor call goes away.

I only update the call sites and leave the surrounding logic as it is. vtsLast4 still has to return the same Result-like type, so getOrElse and the placeholder fallback keep working. The same renames need applying in VPCLandingFragment's re-login success path and in HceTransactionNotiActivity, which falls back to "****". A test should check that the details are fetched only when fetchCardDetails is true, and that the placeholder appears when the last-four lookup fails.